A tournament match that is left for the main menu, kept through Exit and continued after the next start does not carry on correctly. The score and teams come back, but the tournament does not reliably treat the continued match as the player's own: the table bias on equal points and the choice of the player's next fixture may follow the wrong team, and the fixture logic may move on past the resumed match. After a restart, continuing a tournament should resume that match. Once it is played, the table should count it for the player's team and the next fixture should be that team's.

Today the tournament keeps a separate notion of the player's side in GameContext.playerTeam. Game sets it from homeTeam only when the mode is 1 and the board's cursor is below zero, then calls nextFixture. Board reads playerTeam in two places. The table sort uses it to put the player's team first on equal points unless noPlayerBias is set. nextMove uses it to simulate other teams' fixtures until it reaches one where from or to is the player's team, and then picks nextLabel from that edge.

The trouble is the restart path. The existing quick-match test already shows that Exit and loadSettings bring back homeTeam and awayTeam along with the score. playerTeam is a separate static, and it is probably not written to the record store. After a fresh start it holds whatever it was initialised to, and nothing in Continue assigns it. So the board can favour and schedule around the wrong team. There is a second issue: if the continued tournament's cursor is still below zero, Game calls nextFixture on entry. That would step the board past the very match being resumed.

I could persist playerTeam alongside the other save fields. But in tournament mode the player's team is always homeTeam, which Game copied across in the first place, and homeTeam is already saved and restored. Keeping two fields that must agree is the source of the bug. So I am removing playerTeam from GameContext and having Board compare against homeTeam in the sort and in nextMove. In Game, the assignment goes away, and the nextFixture call gets the extra condition !context.continueSaved, so a resumed match is not advanced over. BoardTest sets playerTeam in its @Before and in two tests, and those become homeTeam. That includes the -1 value used for "no player", which still matches no edge. TournamentTest has an assertEquals(home, playerTeam) that no longer means anything, so it goes.

For the test, the quick-match test in MatchTest already does the whole leave, Exit and restart sequence inline. I am pulling it into a helper that takes the main-menu mode to choose (14 for the quick match, 31 for the tournament). It waits for two balls, leaves with RSK, and records the score string and teams. Then it closes the save data and clears what a fresh start would not have. That means sound and music, team fields, defaultRoundLimit, a new Board in GameContext.tournament and a null Game.session, so nothing survives in memory. Finally it reloads settings, goes back through the mode and Continue (choice 40), and asserts the score and teams match. The quick-match test keeps its 10-over check and the rest of its flow after calling the helper.

The new tournament test starts a tournament from choice 31, sets overs to 1 so the match finishes quickly, and runs the helper with mode 31. It then plays to the result. It asserts that the player's node in the table shows exactly one game, and that the fixture at the board's cursor involves homeTeam and the awayTeam as it stands after the result. That last check is what would catch a stale player team in nextMove. To find the node, TournamentTest.node needs to drop its private modifier so MatchTest can call it.

Things I still need to check: that the save actually restores the tournament board's state, including its cursor, so "1 game" counts only the resumed match. I also need to check that continueSaved is set on the context in the Continue path before Game's setup reads it.